The options menu setup in Fragment_ListThreads carries needless clutter. It assigns the Sync menu item to a variable that is then never read, and it copies the "view all" string through a temporary before using it. This is part of a wider cleanup of redundant locals and casts, and the menu must look and behave exactly as before.

In the menu-building code, `mi` is reused for each AddMenuItem call so the result can get an icon. After the Sync item (id 107, order 4), however, `mi` is not read again before the view-mode string logic. The next lines also fetch `str_ViewAll` into `tmpString0` and then copy it straight into `tmpString`, which serves no purpose.

I'll call AddMenuItem for Sync without capturing its return value, and initialise `tmpString` directly from `getString(R.string.str_ViewAll)`. The TYPE_WATCH branch still overrides it with `str_ViewWatch`, so the chosen text is unchanged. I'll confirm that nothing further down reads `mi` expecting the Sync item before I drop the assignment. The related edits in other files are the same kind of lint-style tidying. There is no new behaviour here. A quick check that the menu still shows Sync and the right view label in both preference states is enough.